The settings object that persists session state is still named and shaped like a contact card. The login token is stored as a "first name", the session id as a "last name", the crumb as an "address", the server host as a "display name", and the IM cookie as an "email". The rejoin, token, credential and recovery code therefore reads as nonsense and depends on comments to explain it. I want the settings type and its accessors to say what they actually hold. Behaviour and already-saved preferences must stay exactly as they are, so existing installs can still rejoin after an update.

Today `RejoinSessionCommand` works entirely through `ContactData`. `ensureToken` first reuses the token from `getFirstName`, and when it fetches a new one it saves it back with `setFirstName`. `rejoinSession` builds its state from several fields. It reads the command sequence from `getNickname`, the SID from `getLastName`, the CMB from `getAddress` and the SA from `getDisplayName`, and any empty value returns false. Later it restores `yid` from `getWebsite` and the password from `getEmail`. `createSession` writes the IM cookie through `setEmail`. `recoverSession` runs only when `isFavorite` is true. `clearTransportProperties` nulls five profile fields: first name, address, company, job title and last name. The code is correct. The problem is that the vocabulary is borrowed from an address book, so every comment here has to translate it.

The fix is a rename, not a redesign. `ContactData` becomes `SessionSettings`. Each accessor is renamed after what it stores while keeping the same `PrefStore` index underneath: token on 3, Y and T cookies on 4 and 5, crumb on 6, session id on 15, server host on 16, notify server on 17, primary login id on 18 and IM cookie on 19. Nickname becomes command sequence and favorite becomes notifications. I considered a fresh settings class with its own keys, which would make the meanings explicit in the storage too. But existing installs would lose the stored SID, crumb and cookies, so the first launch after an update could not rejoin without migration code. Keeping the indexes avoids all of that.

In this file, every call site moves to the new names. The local variable in `rejoinSession` changes type to `SessionSettings`. The comments that explain the mapping get rewritten to name the real field, for example "the token kept in the settings' token field" and "SID (session id), CMB (crumb) and SA (server host)". The control flow stays identical. That covers the early returns on empty SID, CMB or SA, the fact that values copied before a failing check stay set on the session, and the recovery path gated on the notifications flag.

Other code has to follow. `ImSession` holds the settings field and takes it in its constructor. It also rebuilds `AuthCookies` from the Y and T cookie fields, stores the crumb in `setUsername`, and stores the sequence in `setCommandSeq`. `LoginResultTask` saves the session id, server host, notify server and primary login id after login. Its comment about push setup should mention notifications instead of "favorite". The doc on `setUsername` in the settings class should say that sign-in fields are wiped while the IM cookie, note, command sequence, notifications and muted are kept. Remaining callers of the old names probably exist in files I haven't checked yet. The compiler will flag them, but string-based uses or reflection would not be caught that way, so I still need to search for them.

One edge case is the username-change wipe. The same indices must be cleared or kept as before, so only the names in its documentation change, not which keys it touches. Another is any reader that still uses an old index constant directly instead of the accessor. `putField(22, ...)` in the test is one such direct use, and it is unaffected.

The existing store test should move to the new names and keep its assertions. A token written, re-read from a fresh `PrefStore` with the same name, comes back. Status round-trips. Setting a different username nulls the token and status but keeps the command sequence. I would also like the test to pin the index mapping, by writing through a raw field number and reading through the new accessor. That way a later rename cannot silently move a value to a different key and break rejoin for existing users.